The onSuccess handlers across the app, FirmUpdateTuyaActivity among them, match responses against bare request-code numbers such as 123. These magic numbers are hard to read and can drift from the codes the presenter actually sends. Each check should refer to the shared named request code, so that matching stays consistent and searchable.

In FirmUpdateTuyaActivity, onSuccess compares requestCode with the literal 123. When it matches, it casts the response to TuyaUpdateBean and goes on to the status handling: 3 or 0 finishes as done, 4 finishes as failed, and any other status keeps polling. The literal says nothing about which request it belongs to. If the code the request is sent with ever changes, this branch quietly stops matching and the OTA status poll never resolves. I'll use HttpConstants.CODE_OTACUPDATESTATUS and add the import from the httpretrofit package. That constant probably already holds 123, but I need to check, because otherwise behaviour changes.

The same fix applies to the other screens. OutconditionActivity, AllSceneActivity, FirmDateActivity, CompleteActivity, AddGatewayActivity, CaptureActivity, AddInfraredActivity, AddSoundMusicActivity and AddWifiCameraThreeFragment each swap their literal for the matching constant. A test should confirm that each constant equals the value it replaces and that the update-status branch still finishes or keeps polling as before.